The online search type that DestinationSearch.searchOnline takes is no longer reachable as a member nested inside OnlineDestinationsSearchOperation. It is now declared on its own, so this class no longer builds against it. Callers that pass ALL or POIS must keep getting the same online search requests: same query, centre, radius and type arguments, and null on cancel or on an unsupported type. Only the reference to the type itself should change.

Today searchOnline declares its searchType parameter as OnlineDestinationsSearchOperation.OnlineSearchType. It compares that parameter against the ALL and POIS constants through the same nested path. ALL calls onlineSearchClient.search with a null radius and a null type. POIS with a distance passes distanceToCenterInMeters and type 4. POIS without a distance passes null and 4. The enum now lives in the same package as a separate top-level type named OnlineDestinationsSearchOperation$OnlineSearchType. Why the name has that form is unclear, but it is the name the type now carries, so the nested reference no longer resolves.

The least risky fix is to import that type by its full name and use it in the parameter and in all three comparisons. I do not want to wrap or re-map the enum here. A local alias or a translation layer would add a second place where ALL and POIS are defined, and nothing is gained by it. The branching stays exactly as it is, including the unused placeHolder reads of SearchResultMapper.poiType. The documented behaviour stays too: an unsupported type or any exception gives null.

Every caller that still names the nested form probably needs the same update. I still need to check the other search and activity code for that. A test should pin down the three request shapes. ALL must send a null radius and a null type. POIS with a radius must send that radius and 4. POIS without a radius must send null and 4. Any other type must lead to a null return.